Video preload requests on the low-version path always go out as the default request type, even when the task is configured with the HEAD method. The HEAD setting is checked and then thrown away. Preloads that ask for HEAD should send a real HEAD request, so no body is downloaded when only headers are wanted.

Right now the method check in AbstractPreloadTask is a bare statement. It calls "HEAD".equalsIgnoreCase(method) and discards the boolean, so nothing later depends on it. The request is then built by chaining b.Sg(builder.url).YFl() before the tag "videoPreloadLowVersion" and the value 6, which seem to be a tag and some setting (the names are unclear). That YFl() call is probably the default verb, likely GET, so a configured HEAD is silently ignored.

I'll keep the result of the check in isHead. I'll hold the builder returned by b.Sg(builder.url) in a local of type GA.YFl and choose between request.head() and the existing YFl() before the rest of the chain continues unchanged. Doing the choice right at the builder keeps the header copying and the response wrapping in UKVGi1DlXw_2 as they are. The GA.YFl builder probably needs a head() method, and that change is likely elsewhere. I still need to check that head() returns the same builder type, so the chain still compiles.

Matching stays case-insensitive, so "head" and "Head" both count. A null method simply gives false. A test should check that a HEAD task sends a HEAD request and that any other method still follows the old path.